Media source types currently live in their own mediasource package, separate from the media items that depend on them. The maintainer wants IMediaSource, MediaSource and UriMediaSource to sit alongside the media item types in the mediaitem package, so related code is grouped together. MediaItemUtility must keep compiling after the move.

MediaItemUtility, in the mediaitem.common package, imports IMediaSource, MediaSource and UriMediaSource from com.fenlabex.multiplemedia.mediasource. IMediaItem and MediaItem sit in com.fenlabex.multiplemedia.mediaitem and import IMediaSource from that same mediasource package. Since the source classes are moving into the mediaitem package, those two files need no import at all. MediaItemUtility lives in a subpackage, though. Java subpackages get no implicit access to their parent package, so it still needs explicit imports, now pointing at com.fenlabex.multiplemedia.mediaitem.

Beyond fixing the imports, the class bodies probably need no changes. I should still search the project for any other references to the old mediasource package, such as callers, tests or reflection strings, and update them, since a leftover reference would break the build. A build that compiles the utility together with the relocated classes is the main check. Any test that runs the utility's source handling should pass as before.